When the assistant is stopped, the power_adapter_status_question dialog is meant to ask whether to turn the Wi-Fi adapter off too. Today, "Yes" and "No" change whether the assistant starts at boot instead. "Yes" should switch Wi-Fi off, and "No" should leave the adapter as it is.

Right now StopConfirmListener calls BootUpReceiver.setAutostart with true, and StopCancelListener calls it with false. So answering the power adapter question only flips the autostart setting and never touches the adapter. The Javadoc on both listeners describes that boot behaviour, which shows the question and its handlers have drifted apart. The fix is to have "Yes" call WiFiApp.disableWifi(). I'm using that application-level helper rather than reaching for WifiManager inside the listener. The "activity" field stays, but the confirm path no longer needs the application context. StopCancelListener should simply dismiss the dialog.

With that, neither listener sets autostart anymore. I still need to check whether anything else now owns the autostart choice, since this dialog no longer does. I should also check that disableWifi behaves sensibly when Wi-Fi is already off. The comments on both listeners need updating to match. A test should press "Yes" after stopping and assert that Wi-Fi is disabled. It should also press "No" and assert that Wi-Fi state and autostart are both unchanged.